When a crosstab is laid out in split mode, page blocks come out wrong. Block splitting always begins at row zero instead of the row currently expected, so rows get repeated or misplaced. Also, when a block does not need splitting, layout carries on building blocks when it should stop. Crosstab pagination should resume at the correct row and end cleanly when no split is needed.

In CrosstabLayoutManager's block-building path, when the current block is not split, the else branch only sets blockSplit to false. Execution then falls through to the column-position check against expectedCol and the rest of the block-building logic. That probably produces extra or incorrect blocks. I want that branch to also clear buildBlocks and return currentBlock right away, since an unsplit block is already complete. Further down, once prepared is set and logicModeSplit is on, blockSplit is called with a hardcoded 0 as the starting row. After the first page, that restarts row iteration from the beginning. Passing layoutMachine.getExpRow() instead lets the split resume where the layout machine expects, and it still covers the first page, as long as getExpRow probably returns 0 there. That needs a check.

A test should lay out a crosstab with more rows than fit on one page in split mode and check that each page starts at the next row, with no duplicate rows. A second test should use a crosstab small enough that it never splits and check that only a single block is produced.